The tips screen hides its card and then fades it in through calls to `a_2.c(...)` and a `b_2` chain of `b`, `a`, `g`, `i`. These names say nothing about what the code does. Even the comments now refer to `b_2`. The fade logic should read as ordinary alpha and animation calls, so maintainers can follow it. The visible behaviour stays the same: the card starts transparent and fades in once the pager has been sized.

In `TipsFragment` the card starts at zero alpha through `a_2.c(tipsCard, 0.0f)`. Inside the pager's global layout listener it becomes visible and runs `b_2.b(tipsCard).a(1.0f).g(600).i()`. After that the listener removes itself so that `setLayoutParams` cannot set off more passes that would restart the fade. Judging by the arguments, `a_2.c` sets alpha, and the chain animates alpha to 1.0 over 600 ms and then starts. I plan to use the nineoldandroids names for these: `ViewHelper.setAlpha`, then `ViewPropertyAnimator.animate(...).alpha(1.0f).setDuration(600).start()`. I could also write helpers of my own with readable names, but the same mapping is applied in the typefaces fragment and in `TouchableTypefaceSpan`, where `g`, `e` and `f` become duration and scale. Using one library keeps all those call sites consistent.

The import lines and the two comments that mention `b_2` need updating. The hide, the listener and its removal stay exactly as they are. The build will need the nineoldandroids dependency, and I still need to check that. A test should confirm that `tipsCard` has alpha 0 before layout, ends at 1.0 after a 600 ms fade, and that a second layout pass does not restart the fade.